The view-mode fragment, which lets a list screen switch between list and tile layouts, no longer builds. It still imports the popup, mode-enum, theme-drawable and resource types from packages they have left. It calls parent accessors whose short names are unclear, and it wires the mode button to an unrelated listener class. The fragment should compile against the current project layout and behave as before. The mode button should update the view-mode UI, the popup should offer the same entries, and the check marks should follow the saved tile and grouping settings.

Today the fragment mixes old and current locations. GroupByArtistMode and TileMode come from a modes package. ListPopup and PopupMenuItem come from a popup package, while PopupWrapper already comes from app.popup2. BitmapRecycler comes from themes. R is used for R.id.mode_button, R.id.menu_button and R.id.grid but is never imported. Other files in this reorganisation now use app.popup2.MenuItem2, app.popup2.ListPopup, app.graphics.BitmapRecycler and compat.ColorCompat.DrawableLoader.load. That tells me which names this file should adopt. I take GroupByArtistMode from enums and TileMode from display, because that is where they now live.

The body has the same problem at a smaller scale. It reaches its root view through this.Z, its activity through e0() and its resources through fragment.m0(). What these short names mean is unclear, and they do not say what they return. I am replacing them with the standard fragment calls: getView(), requireActivity() and getResources(). The menu lookups change from findItem to getItem, and PopupMenuItem becomes MenuItem2. This matches what PlayerMenuFragment now does with its own menu.

The mode button is the one behavioural point. It currently gets a PasswordToggleListener(1, fragment), and it is unclear why a class from a password-toggle package handles a view-mode button. I considered wiring it through DelegatingClickListener with some id, as the menu button does. But I do not want to guess an id that ViewModeMenuListener might handle differently. An inline View.OnClickListener that calls updateViewModeUi() states the intent directly and does not depend on that package. Before relying on it, I should confirm that updateViewModeUi() does what the old listener did for this button.

Several edge cases matter. getView() returns null when the fragment has no view. The code only null-checks the GridView it finds, so I need to check that the path setting viewModeSet and calling SettingsPrefs.setTileMode runs only while the view exists, or is guarded. In applyViewMode, requireActivity() throws when the fragment is detached. That call sits inside the try whose catch passes the exception to ErrorLogger, so a detached call gets logged rather than crashing. Items 5 and 6 exist only for ArtistListFragment, and updateMenuChecks relies on a missing id giving null. I need to confirm that getItem returns null for unknown ids, not throwing or returning a placeholder. The hex resource and attribute literals stay as they are, so the strings and icons do not change.

Other parts of the project also need attention. ListPopup in app.popup2 must accept the same (context, 0, 1) constructor, addItem and listener field. DrawableLoader.load must replace getDrawable in compat.ColorCompat. ViewModeMenuListener and ArtistListFragment must compile against MenuItem2. The old PasswordToggleListener import goes away. Anything else still using it, or the old popup and modes packages, probably needs the same treatment.

A test should pin down four things. The list entry is checked only in list mode and the tile entry only in tile mode. Grouping entries 5 and 6 appear and follow getGroupByArtistMode only on an artist list, and on other lists updateMenuChecks runs without error. A tile-mode grid gets the column count from ScreenMetrics, while list mode gets one column. Clicking the mode button reaches updateViewModeUi.